In compact mode on the landing screen, the spend insights pager reuses one empty fragment for both the "when" and "where" tabs. When it is opened on the where tab, the pager needs the when tab beside it and fails. Each tab should get its own empty page.

In compact mode, getItem hands back the same placeholderFragment for the where (cluster) branch that it probably also returns for the when (trend) branch. A FragmentStatePagerAdapter can't show one Fragment instance at two positions. Once the pager keeps neighbouring pages alive, a current item of 2 pulls in position 1 too, and both ask for that same instance. The adapter then either fails to add it twice or registers the same object under both positions. The fix is a separate clusterPlaceholderFragment, built lazily like the other fields, for the cluster branch in compact mode. The trend branch keeps placeholderFragment. Returning a fresh Fragment on every call would also avoid the clash, but it breaks the cached-field pattern the adapter uses for its real fragments.

The non-compact paths stay as they are. A Robolectric test should build the adapter in compact mode, attach it to a ViewPager set to item 2, and idle the main looper. It should then assert that getRegisteredFragment(2) is non-null and not the same object as getRegisteredFragment(1).